The PK Live home screen has three rough spots. With no network connection, the loading spinner keeps spinning behind the "no internet" toast. A home response with no banner result crashes the screen. Tapping a banner link on a device with no app that can open it can also crash. Each case should fail gently and leave the fragment usable.

In `loadHomePage` the progress bar is shown first, and the offline branch only shows the toast, so nothing ever hides the bar. I hide it in that branch before the toast. In the success path `pkLiveHomeResponse.RESULT!!` throws whenever the server leaves RESULT null, and the comment there even admits it. I drop the `!!` and let a null RESULT mean the slider just gets no banners. This still needs a look: the type of `banners` and the parameter of `setupBanners` have to accept null and cope with it, not crash on it later. `loadPkQuestion` keeps running either way.

For the banner click, the guard calls `resolveActivity` on `requireActivity().intent`, which is the host activity's own intent, not the ACTION_VIEW intent built from `uri`. So it cannot promise a handler exists. I wrap `startActivity` in a try/catch for ActivityNotFoundException and show the generic `R.string.error` toast, which needs the new import. Tests should check three things: going offline leaves the progress bar GONE and shows the toast; a response with a null RESULT still shows the title and slider without crashing; and a link no app can handle shows the error toast instead of throwing.